In the websocket message manager, several local strings are named just `s`. They are the payloads sent to the tracking manager for connect, close, failure, author-message and broadcast events, plus the "求讲解…宝贝" text in the viewer-ask-explain handler. With that name you cannot tell at a glance what each string carries, and the message handler is long and nested. I want these locals renamed so their purpose is obvious where they are used. Behaviour must stay exactly as it is: the same event names, the same payload text, and the same conditions.

The listener in this class builds several throwaway strings, all called `s`. In `onClose`, `s` starts empty. If `liveInfo` is non-null, it is filled with an underscore-joined record: pin id, live id, the current date-time text, "_断开_" when `code == 0` or "_异常_" otherwise, the app id, and the live type text. It is then sent as the "shiBai" event. The connect callback builds a similar "_成功_" record for "jianLiChangLianJie". Inside message dispatch there are more: an upstream-type failure record for "shiBai", the author-message record for "faSongXiaoXi", and the broadcast record for "faSongTongZhi". Separately, the viewer-ask-explain branch builds `s` as "：求讲解" + sort + "宝贝" and appends it to the `data` string passed to `view.viewerAskExplain`.

None of this is a bug. The problem is readability. A single-letter name in a handler this long and deeply nested makes every reader trace the variable back to learn what it is. The same name also means two very different things: a tracking payload in most places and display text in one.

I'll give each variable a name that matches its role. Every string that feeds `LiveTrackManager.getInstance().onEvent` becomes `trackInfo`. The viewer-ask-explain fragment becomes `askText`, since it is user-facing text and has nothing to do with tracking. I considered pulling the repeated concatenation into a helper that takes the status word. The close, connect, author-message and broadcast records do share most of their structure. But that would change how the strings are built and widen what has to be reviewed, and the task is only about clarity at the point of use. A pure rename keeps the change mechanical and easy to check.

The edge cases are about scope. Each `s` is declared inside its own method or branch, so `trackInfo` can reuse one name across all of them without colliding. I still need to confirm that no enclosing scope already declares a `trackInfo` or `askText`. That includes the anonymous listener's fields and the surrounding `else if` chain, since in Java a conflicting local would not compile. The values, the null checks on `liveInfo`, the `code == 0` split and the event keys all stay byte-for-byte the same. One thing I will not touch: the upstream-failure branch reads `liveInfo.getId()` without a null check, unlike the others. The rename should not change that. I just note that it behaves as before.

Nothing outside this file needs to change, because these are all locals. Comments near the ask-explain branch describe the `data` format and refer to the text by position, not by variable name, so they stay accurate.

For verification, a unit test would ideally pin the exact strings sent to the tracker for a close with code 0, a close with a non-zero code, a successful connect, and the author and broadcast messages. It should also pin the `data` string given to `viewerAskExplain` for a sample body, matching the documented "3-plus-level\r\r\nnick\r\r\n…" shape. Those assertions should pass the same before and after the rename. Beyond that, a successful compile plus a read of each renamed site against its old expression is the real check here.